The camera's preview frames are never run through face detection, so a camera host never gets face results while the preview is showing. Each rendered preview frame should go to the AI engine for face detection, and the result should reach the host through its face-result callback. Features that react to faces depend on this, and right now nothing is delivered.

At the moment the engine component keeps dump callbacks and the features submitted for each detector type. It sits outside the hub's node pipeline, so nothing hands it a preview frame and no detector receiver is ever called. My plan is to make MTAiEngineCameraComponent a NodeObserver so it can hold the NodeManager. I will also give it a detectFrame(Bitmap) that picks the engine option manager, falling back to the engine manager, and returns null when there is no node manager, no manager, or no frame. When it does run, each detector component sets its option for the receivers that want that detector. The engine then runs once and the result goes back to those receivers. The render path that calls detectFrame and the host-side route to onFaceResult are probably in other files, and I still need to check that they are wired.

For the test, the recording host in SimpleCameraViewModelTest gets an onFaceResult override that stores non-null results in a blocking queue. The new test opens the camera, calls requestRender on the operator's cameraHub, and idles the main looper for 40 ms. It then polls for up to 2 seconds. The camera's frame is a black picture at the preview size, so the test checks that a result arrives and that it holds zero faces.